Several listeners and tasks hold values in locals with meaningless names like `str`, so a reader has to trace back to see what they carry. In the edit playback toggle, the local holding the activity's media path should be named for what it is, so the code is easier to follow and maintain.

In EditPlaybackToggleListener, the branch that releases the audio player and hides the delete-audio button copies `activity.mediaPath` into a local called `str`. It null-checks that local with `Intrinsics.checkNotNull` and passes it to `activity.loadMedia`. The second argument to `loadMedia` is whether `sourceType` equals "video_path". The name `str` says nothing. I am renaming it to `mediaPath` to match the field it mirrors. I am doing the same rename across the other listeners: tokens become `token`, and the audio path becomes `audioPath`.

I am keeping the local and the explicit null check rather than inlining the field access. That keeps behavior identical: the same throw when `mediaPath` is null, and the same arguments to `loadMedia`. It is a pure rename, so no test should need to change. At most, a check that toggling after audio removal still reloads the media with the right video flag would confirm it.